Several Robolectric test classes each build their own simulated device pieces. InstalledAppsTest has a private helper that installs a fake app with a launcher intent filter. FileManagerTest sets up shared storage by hand. SettingsTest keeps its own StorageManager shadow, which reports a made-up free space. Because each class does this its own way, the classes drift apart, and a new test has to copy code from another one. The wanted outcome is one shared way for tests to install fake apps and describe the device, so every test sees the same simulated device.

InstalledAppsTest installs three fake packages through a private install(packageName, label, filter) function. The function registers a PackageInfo and ApplicationInfo with the label through the shadow package manager. It adds an exported activity named packageName.Main and attaches an IntentFilter built inline with IntentFilter(action).apply { addCategory(...) }. The filters are Radio for the launcher, Kino for the leanback launcher, and the settings-setup app for ACTION_SETTINGS with CATEGORY_DEFAULT. The comment on that helper records one detail that has to survive any move. Launcher activities do not declare CATEGORY_DEFAULT, just as on a real device. That is why each filter carries only the category it is given.

I'm moving this helper into the shared AppDriver companion as AppDriver.install. I'm adding a small AppDriver.filter(action, category) so call sites stop spelling out the IntentFilter apply block. The test then drops its imports of IntentFilter, ApplicationInfo and PackageInfo. I'm keeping ComponentName, since it is probably still used elsewhere in the file. In the same pass the StorageManager shadow from SettingsTest moves into AppDriver as DeviceStorage and is registered for every test through robolectric.properties. It now reports the host disk's usable space instead of a fixed 8 GiB. FileManagerTest switches to an AppDriver.sharedStorage() helper. A per-class @Config shadow or per-class helpers would keep the duplication I'm trying to remove.

The moved install has to behave exactly as before. It must use the same component name and the same label on both the application and the activity, and the activity must stay exported. Otherwise the label assertions in InstalledAppsTest shift. The existing InstalledAppsTest cases are what pin this down. The Radio and Kino entries must still appear as launchable apps, and the settings app must still resolve through ACTION_SETTINGS. If anything in the move changes that, the assertions will catch it.